The client does not keep its settings between starts. When a script switches between fixed and resizable (instruction 176), the next start comes back in the old mode, and full screen does not fall back to the chosen one. Saved variables are not reliably written and read back either. On a first start with no preference files, a stack trace appears on the error stream. The wanted outcome: the last fixed or resizable choice and the flagged variables are restored at the next start, and a first start quietly keeps the defaults.

In GameClient, the shutdown path and the once-a-minute autosave in the main loop both check periodicTaskEnabled and then call AutoSave.run(), timed from lastPeriodicTask. The writer that actually produces preference file "2" is DisplayTarget.savePreferences. It writes a version byte, then a smart that should be the number of saved entries, then an index/value pair for each visible entry. That smart and the buffer size both come from GameClient.worldId, not from the count of visible entries, so the buffer is probably sized wrong, and the header does not describe what follows it. I will point both save sites at DisplayTarget.savePreferences and rename the flag and timestamp to savePending and lastSaveTime. The writer will use visibleCount, and worldId goes away. Other places that set the old flag still need a look.

setDisplayMode sets alternateMode but never records the mode. I will store modes 1 and 2 in localPlayerState.displayOption and then call WorldUpdater.saveState(), but only when the stored value differs, so repeated calls do not keep writing. Mode 3, full screen, is never stored, because it needs a windowed mode to fall back to. In Interface, displayOption, windowMode and displayModeSetting are separate settings today, so loading and the full-screen fallback can disagree. I will make displayOption and windowMode the same object as displayModeSetting. That gives one stored value. Whether the encoded layout still lines up once those plain reads are gone needs checking against encode().

The readers also have to handle a file that was just created and is still empty. The Interface constructor will treat an empty buffer as "no input" and use the defaults. ClientUtil.readSavedValues will return early on an empty buffer. A buffer that is short but not empty should still throw.

Tests should cover three things. First, running instruction 176 with 2 and then 1 must leave each mode readable through displayOption and displayModeSetting after ErrorWrapper.loadArchive. Second, calling savePreferences with two flagged entries must clear savePending, and loadDataFile must restore only those entries, including a negative value. Third, a first start with no files must keep the default values and print nothing to System.err.